Exhibitors cannot upload brochures from the exhibitor central screen. The upload and display code for this feature (the step that runs after an upload succeeds or fails and the step that shows the brochure) expects the event fragment to hold the file name being uploaded, a list of brochure files and their adapter. It also expects the fragment's views to include an upload button and the hosting activity to be reachable. None of that exists today. Uploaded brochures should appear in the list, with the upload button disabled afterwards, and failures should show their message.

EventFragment today keeps organisation tags and selected dates, and its Binding exposes actionButton, the recycler view and the loading and progress views. It has no state for brochures. The brochure flow needs several things the fragment does not offer: the name of the file in flight, a list of ProductFilesModel entries, an adapter to refresh, a button called btnUpload, a getFragmentBinding accessor and a way to reach the host activity. The flow includes a success listener that adds a ProductFilesModel to brochureFiles and runs z_2 kind 28. It also includes a failure listener that reads fragment.hostActivity to show the message. The name z_2 is unclear to me, but its kinds 27 and 28 are the callers I have to satisfy.

I will expose these as public fields and accessors under the exact names the callers use. I will not reshape the callers to fit the fragment. brochureFiles is a final ArrayList, so it can never be null and callers only mutate it. brochureFileName and brochureAdapter stay nullable until the upload step sets them. I will not add a new view for btnUpload. It will alias actionButton, the same way progressBar already aliases loadingView, so the layout stays untouched. getFragmentBinding simply returns the same binding. getHostActivity wraps getActivity, which can be null after detach. The failure path therefore still needs a look if the fragment detaches mid-upload. ExhibitorCentralActivity gains uploadMedia for the two-step signed-URL upload, and the language sheet picks up similar name adapters for kind 22.

A test should check the following. A successful upload appends exactly one entry to brochureFiles, and kind 28 runs against it. btnUpload is the same instance as actionButton. getHostActivity returns the hosting activity while attached.